In PluginBrowserTree, the block that adds the "Stretch Plug-in Window to Match DPI" context-menu item casts the selected node to a PluginItem and stores it in a local named `uwv`. That name is unclear and says nothing about the value. It should have a descriptive name so the menu-building code is easier to read and maintain.

At present, when PluginMetadataReaders.isStretchSupported() is true and instances.isEnabled(), the code casts `v` to PluginItem<?> and keeps it in `uwv`. It then uses that local three times, reading the plugin id, format and name to pass to instances.createStretchToggle under the "Stretch Plug-in Window to Match DPI" label. The name `uwv` is unclear and gives a reader no hint that it holds the selected plugin item. I'm renaming it to `pluginItem`, which matches its type and role.

This is purely a rename of a local variable confined to one small block. The cast, the condition, the menu label and the arguments to createStretchToggle all stay the same. Because the variable is block-scoped, no other code refers to it. I only need to make sure `pluginItem` doesn't shadow or clash with another local in the enclosing method. No behaviour changes, so no new test is needed. Existing context-menu tests, if any, should keep passing.